The digital readout has to behave the same on a phone set to a language that writes decimals with a comma, such as German. The device always sends numbers with a decimal point. Today nothing checks that the readout still formats each value by its channel's range in that case, or that a channel with an alert level set still shows correctly. Users outside English locales would be the ones hit.

The test readoutFormatsEachValueByItsChannelsRange sets five significant figures and adds channels with different ranges: printf, big and small maxima, big and small minima, and none. It then opens DigitalReadoutActivity and checks how each value is formatted. It runs under whatever default locale the JVM has, probably one with a decimal point. So a locale-sensitive step, such as formatting with the default locale and then parsing the result back, or parsing the device's "1.5" with a locale-aware parser, would pass here and fail on a German phone. No channel in the test has an alert level either, so the readout's alert-border path never runs while formatting.

I switch Locale.getDefault() to Locale.GERMANY at the start and put the saved locale back at the end, so the other tests still run under their usual locale. I also call setAlertMax(50f) on channel 0, which makes the readout compare incoming values against a level under the comma locale. The readout code itself probably needs to treat device numbers as locale-independent wherever it parses or compares them. That code still needs a look. The test should pin down that every channel's text keeps its expected formatting and that nothing throws when the comma locale and an alert level are both in play.